In the shared list activity base class, the field holding the "no items" view is named isEmpty. That reads like a boolean check, not a View, which confuses anyone reading the subclasses or the view binder. It should have a noun-style name that says what it holds. Nearby "route" names left in the favorite-line screen should also say "line".

BaseListActivity keeps a View field, isEmpty, bound to R.id.empty_list. onValuesUpdated shows it and hides listView when elements is empty, and does the reverse otherwise. The name looks like a predicate, so a call such as isEmpty.setVisibility reads oddly. I'm renaming it to emptyView, which matches how the Android list empty-view idea is usually named. It's a pure rename, so visibility behaviour stays exactly the same.

Because the field is package-visible and set by the ButterKnife binder, the rename has to follow everywhere it is used. The binder's assignment, its unbind, its failure-message string and its doc comment all change. So does FavoriteLineListActivity, which sets visibility directly. While I'm in that class I'll also rename onEditFavoriteRoute and favoriteRouteToUp to "Line" names. Any other subclasses of BaseListActivity still need a check for the old field name. There's no new logic to test. A compile plus a quick check that the empty view still appears when elements is empty is enough.